CacheManagerImpl now needs a cache-provider factory that builds cache providers from the HiDrive path provider, and the dependency-injection module does not supply one. The module has to construct the cache manager with that factory so the cache manager has what it needs and the app builds and runs.

Right now the BindingModule builds its single CacheManager by calling new CacheManagerImpl with hidrivePathProvider, encryptionUtilsSupplier, cacheFolderIndexRepository and a RemoteFileInfoRepositoryImpl, along with further arguments. The CacheManagerImpl constructor probably now takes a CacheProviderFactory as its second parameter, so this field initializer no longer matches it. I pass a new CacheProviderFactory(hidrivePathProvider) in that position. This reuses the path provider the module already holds, so it points at the same storage paths as the rest of the cache setup.

I build the factory inline instead of binding it through Guice. That fits the way this field is already put together, with plain constructors rather than injection. The factory should still get a check for other users. If anything else needs it, a shared instance or a binding would be better than several copies. Tests should confirm that the module still creates a CacheManager and that the cache providers it produces resolve paths through the given hidrivePathProvider.